The wallpaper test helper can only count pixels of the last frame that differ from one colour. Tests that need another rule, like counting bright snow-coloured pixels, fall back on hand-written loops over the frame. We want pixel counts by any condition, so those tests stay short and consistent.

Today pixelsOtherThan(int color) walks every pixel of FrameSurface.frame and counts those not equal to the colour. The snow check in WallpaperTest cannot reuse it, so it repeats the nested loop and calls pixel(x, y) itself. Its bounds of 320 by 470 are hard-coded and do not come from the bitmap. I want one counting routine that takes an IntPredicate and tests each pixel value. pixelsOtherThan then becomes a thin wrapper passing c -> c != color, so its callers keep working unchanged. I prefer a predicate to adding more fixed-purpose counters like a threshold variant, because the snow rule checks three channels.

The loop uses the frame's own width and height. Once the snow test uses the new helper, it scans the whole frame instead of its fixed 320 by 470 region. That is probably fine for a "snow > 0" assertion. The existing pixelsOtherThan assertions should still pass, which shows the refactor kept its behaviour.